In the Annexe 5 table, the canton column of each building row does not offer the cantons that the building's own sheet lists. It should offer the same canton list as the sheet, without Neuchâtel, so that a canton picked in either place is a valid choice in the other.

In FormFilesGenerator, a string array maps form fields to their lists of choices. It covers the PD, SB and BA fields, such as the BA.LI000 to BA.LI005 entries for SYS.Fahrzeugtyp and SYS.Mehrkosten. It has no entry for the table's canton column, A5HH.LICANTONPAYS_H. The sheet, through Annexe050bPage.bindRow, binds its canton field to SYS.KantoneOhneNE. So the table cell is generated with no list of choices, while the sheet's field has one. I plan to add one mapping of the same "==" form, pointing at SYS.KantoneOhneNE, so that both sides use one list. I will not build a separate list, because a separate list could drift from the sheet's. I'll also note in a comment where the pairing comes from.

The sheet and its table row are kept equal by SyncValues. That class is also changing so that an emptied value is passed across, and so that a notice without a new value while the slave still holds one takes the master's contents again. Setting the table cell's choices probably sends such a notice. That needs a look, to make sure the cell does not overwrite the sheet's canton with nothing. A test should check that the generated form file gives the column this list. It should also check that a canton chosen in the table shows on the sheet, and that it stays after a restart.